Paywall problems in the web UI never reach SpiderSense. The app's EventLogger is only a composite around a no-op logger, and the SpiderSense handler is not registered, because it leans on helpers that do not belong to our logging code. As a result, paywall web UI errors and unrecognised web UI events are dropped. They should be sent as info-level debug events under the "productive" tag. Paywall errors should carry the error's info, url and code. Without this we have no view of paywall failures in the field.

SpiderSenseLogger handles two event types, WebUIPaywallError and WebUIUnrecognisedEvent. For each one it builds a category list and fills an empty ValueMap through a delegate. It then hands the result to DocumentUtils.logDebugEvent. The pieces it relies on are a problem. The tagged logger comes from a call to com.pubmatic.sdk.video.vastmodels.b.d, the categories come from s.K, and the delegates have dollar-sign names. The debug call passes two nulls and a trailing 14, whose meaning is unclear. None of this reads as our own API. That is probably why the EventLogger binding in the libs module is still commented out, and why appModule falls back to CompositeLogger(setOf(NoOpLogger())).

I replace each unclear call with a plain one. ExtrasKt.tagged(spiderSense, "productive") gives the tagged logger, and Arrays.asList builds the categories. The delegates become SpiderSenseLoggerDelegateLogEvent4 and SpiderSenseLoggerDelegateLogEvent5. For logDebugEvent I pass the severity explicitly as DebugEvent.Severity.INFO and drop the opaque trailing argument. I keep the two branches separate. They differ only in the last category and the delegate, but folding them together would not make the wiring fix any clearer.

Several other places have to change with this. WebUIPaywallError now wraps WebUIError rather than WebUIErrorReport, so the paywall delegate reads error.code instead of error.errorCode. The url and code are still sent as their toString text. In bspLibsModule, the EventLogger single becomes a CompositeLogger over setOf(PicoLogger, SpiderSenseLogger, NoOpLogger). The old composite was built through an unclear helper instead of setOf. AnalyticsLogger stays commented out for now. I also remove the no-op EventLogger single from appModule so there are not two competing definitions. Arrays.asList returns a fixed-size view of the array; that should be fine as long as logDebugEvent only reads the categories, which still needs a look.

A test should check four things. A WebUIPaywallError should produce one INFO debug event with categories paywall, web_ui, error_occurred and params info, url and errorCode. A WebUIUnrecognisedEvent should produce categories ending in unrecognised_event. Any other event should log nothing. Finally, resolving EventLogger from the modules should yield a composite that includes the SpiderSense handler.